The data-binding classes for several layouts, among them the photo gallery slider item, get their default component through a helper in a package named `unnamed`, not through the standard data-binding API. Every binding class should use the library's own default-component lookup in its static inflate and bind factories. That removes the odd dependency and keeps these classes consistent with the rest of the binding code.

Right now each static factory on TnPhotoGallerySliderItemBinding, both inflate overloads and bind, calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then forwards to the overload that takes a component and passes null. Because the value is never used, the call matters only for whatever side effect or class loading it triggers. The holder lives in `unnamed`, a package whose purpose is unclear, while the androidx data-binding library already offers DataBindingUtil.getDefaultComponent(). I will switch each call site to DataBindingUtil and replace the import. I am not going to pass the component through, because that would change behaviour: today a null component reaches the four-argument inflate and the two-argument bind.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably others, so they all get the same edit. After that I still need to check whether anything else references DefaultComponentHolder before I consider removing it. A test should confirm that each factory still inflates or binds successfully and returns a binding whose view fields are set. It should also confirm that the result is the same whether or not a default component is configured.